The names in AdLoader and the related AdController code do not say what the code does. The method that posts request kind 2, which registers the device, is called sendAdLoad. The one that shows an ad is called logAdLoad. Parameters and locals such as imageItem, adSpecLunch, old, curData, newDate and oldDate are misleading, and newDate holds the older time. Rename them so each name matches its role. Behaviour must not change.

In AdLoader, sendAdLoad builds a SystemRequest with RequestSpec kind 2 over POST, sets the device params and sends it. Its doc comment already says it registers the device, so I rename it registerDevice and its local loaderRequest to registerRequest. The onGsfIdRead callback calls it, so that call changes too. logAdLoad logs nothing. It hands the tag to AdShowHandler.showAd, so I rename it showAd, and AdController's show path, which calls AdLoader.logAdLoad, switches to the new name. Since showAd is package-private, I should still search the package for other callers. loadImage's last parameter is an ImageCallback, so I name it callback. These are renames only. Overloads or reflection could break, but these are plain static methods, so I don't expect trouble, though a quick search is cheap.

In AdController.loadAd, newDate holds the stored time and oldDate holds now, which is backwards. I rename the locals to lastLoad, now, lastLoadDate and nowDate, and I keep the argument order to SdkUtils.secondsBetween exactly as it is, so the 10:00:00 to 10:02:00 example still yields 120. setProcessChecker now takes now. I fold the separate declaration of simpleDateFormat into its initialisation, and I rename showAdOnLoad's parameter to ad. The existing tests should pass unchanged. A test should pin the elapsed-seconds check: a tag held longer than getIntervalProcess is dropped, and a shorter one stays.